When the playback/file-list screen is opened from a push notification rather than from inside its usual tabbed parent, it misbehaves. Opening the date picker or the start/end time pickers fails because there is no parent activity to attach the dialog to. Searching by date can also fail if the HTTP connector was never set up. The screen should work the same whether it is reached normally or from a push.

Right now onCreateDialog builds the DatePickerDialog and both HourMinuteDialog instances with getParent() as their context. That assumes the activity always lives inside a parent, such as a tab host. When it is launched directly from a push notification, getParent() is probably null, so building the dialog or showing it fails. The class already tracks this case with fromPush. The simplest fix is to pick the context per case: the activity itself when fromPush is true, and getParent() otherwise. I am not switching to `this` unconditionally, because dialogs inside an embedded child activity usually have to be attached to the parent's window to show at all, and I don't want to change the normal path.

Separately, the date search calls httpConnector.getFileListByDate directly. In the push flow the connector may never have been created. I'll guard it with a null check so that result is simply false and the existing failure handling runs. A test should open each of the three dialogs with fromPush true and with it false, and should run the date search with a null connector and expect no crash.